Deleting an environment does not fully clean up its definitions. Process element pool rows, query event business class rows and report rows that belong to the environment are left behind. They either block the delete through references to parent rows or stay behind as orphaned data. The environment delete should remove all of these dependent records along with everything else, so the operation completes cleanly and leaves no stale definitions in the database.

The environment delete runs a long chain of prepared statements. Each one is built through StatementFactory.getStatement, bound to envId and executed in a fixed order, so child rows go before their parents. Three kinds of dependent rows are missing from that chain. Process element pools are never deleted, although the chain deletes process element relations right after the step that precedes where the pools belong. Query event business class rows are never deleted, although columns, charts and navigation rows under the queries are. Report rows are never removed either; only the report query rows go, through sqlDelRepQuery.

The fix extends the chain rather than relying on cascade rules, because every other dependent table in this method is already handled explicitly and in order. I insert delDefProcElePools among the process element deletes, just before delDefProcEleRelations. I put deleteDefQryEvtBusClass right after deleteDefQryNavegation and before the query rows, and update the comment to say event rows also sit under queries. I run sqlDelReport right after sqlDelRepQuery, so report queries go first and then the report itself. Each new statement follows the same pattern of getStatement, setInt(1, envId), execute and close.

I still need to confirm that the SQL strings delDefProcElePools, deleteDefQryEvtBusClass and sqlDelReport are defined and each take exactly one envId parameter. I also need to check that the ordering matches the real foreign keys. A test should build an environment that has pools, query events and reports, delete it, and check that no rows remain in any of those tables and that no constraint violation occurs.